The shared scene class for the pool game uses names that say nothing about pool. The cue ball is called `cursor`, the pockets are `widgets`, and the list of potted balls is `overlays`. The first ball the cue ball strikes is `focus`, and the score and remaining time are `spare` and `pendingState`. The potting callback is named as if it were a widget hit. Anyone reading or changing the rules has to decode these names first, which makes mistakes likely. I want the scene and its callers to use names that match the game's concepts, with gameplay unchanged.

GameScene holds the whole table state in public fields that other classes read directly. `cursor` is a CueBall, `widgets` is a Pocket array and `walls` is a Cushion array. `overlays` collects bodies that PhysicsBody.onHitBy moves out of actorList when they can move. `focus` is cleared before each update pass and set in PhysicsBody.onCollide the first time a body touches the cue ball. `applyWidget` just forwards a pocket to `actor.onHitBy`. In ChallengeScene, `spare` is loaded from the level's starting points and `pendingState` from its time limit. The comments already explain all of this, and they exist because the names mislead.

I plan to rename rather than add more comments or accessor wrappers. The fields are public and used directly across several classes, such as KillerPlayer, PhysicsBody and ChallengeScene. Keeping both old and new names as duplicate fields would let them drift apart. So I rename in one sweep. `cursor` becomes `cueBall`, `widgets` becomes `pockets`, `overlays` becomes `potted` and `focus` becomes `firstHit`. `spare` becomes `points`, `pendingState` becomes `timeLeft`, and `applyWidget`/`onHitBy` become `pot`/`onPotted`. The constructor parameters and comments follow, so that "cursor" no longer appears in the prose either. `ready` on the scene only shows up here being cleared in activate. From its uses elsewhere it probably marks a lost frame, so I call it `lost`, and I need to check every reader before settling on that.

The risky part is that `ready` exists in two places. CueBall has its own `ready` field, used as `cursor.ready` in activate and flushPending. That one must stay exactly as it is, and only the scene's own boolean changes. A blind text replace of "ready" or "cursor" would break this. The method rename carries a similar risk. Any GameObject subclass that overrides `onHitBy` must be renamed to `onPotted` at the same time. Otherwise the subclass method could silently stop being called, or fail to compile if it is marked as an override. I have to find every override and every call site, not just PhysicsBody and KillerPlayer.

Related level and scene fields get clearer names in the same pass. In LevelInfo, `balls` becomes `pockets` and `board` becomes `cueBall`. `timeBase` becomes `backgroundColor`, `maxScore` becomes `startPoints` and `firstPlayTime` becomes `best`. `parent.enabled` becomes `next.locked`; the flag keeps the same values, so every test of it stays as it is. In the scene subclasses, `rowCount` becomes `elapsed` and `columnCount` becomes `shotsTaken`. The scene's `finished` flag is read differently by different subclasses, so each use needs its own reading. ChallengeScene uses it to skip result evaluation, and KillerPlayer uses it to decide when lives are painted. The bulk of these edits lives in other files, but they must land together so the build stays consistent.

Nothing about ordering changes. activate still rebuilds the three vectors from `actors`, places each actor before adding it, and places the cue ball last. Potted balls still stop and leave actorList. The nearest-neighbour search still counts the cue ball even though it is not in actorList. I keep these bodies as they are and only substitute names.

A test should confirm the behaviour is unchanged. After activate, actorList holds every actor, the potted and pending lists are empty, and the cue ball is ready. When a body first collides with the cue ball, firstHit is set to that body and nothing later overwrites it within the pass. Potting a movable body moves it from actorList into potted, and potting an immovable one moves it into pendingActors. In ChallengeScene, points and timeLeft are seeded from the level on activate, and the record and unlock branches behave as before.